Code that uses the push factory cannot name its callback types in the usual Java way. The publisher and receiver listeners exist as separate top-level types with unclear `$`-style names. They should instead be reachable as `PushMessagePublisher.Listener` and `PushMessageReceiver.Listener`, and every publisher and receiver factory method should accept them, including the SSL variants. This lets callers write a normal anonymous class or implementation against the interface they already use. It also keeps the API readable and keeps the callback contract next to the publisher or receiver it belongs to.

PushFactory has several ways to build a publisher or receiver. There is a plain version, a version that takes an explicit address and port, SSL versions, and a receiver overload that takes an existing IConnectionManager. Each one takes a `PushMessagePublisher$Listener` or `PushMessageReceiver$Listener` and passes it unchanged to the PushMessagePublisherImpl or PushMessageReceiverImpl constructor. The factory never looks at the listener itself. So the work is purely about which type the signatures name. The connection-manager choices stay as they are, including the empty session id and the fresh manager for the receiver overload.

The root need is that the listener contract belongs inside each interface. I am declaring `Listener` as a nested interface in PushMessagePublisher, with onConnectionLost, onLoginFailed(LoginError) and onLogined. In PushMessageReceiver, Listener adds onMessage(msgid, username, msgtag, byte[]). I could keep the old `$` types and have the nested interfaces extend them, or the other way round. That would leave two names for one contract, and the impl constructors would have to pick one. It is cleaner to retarget every signature to the nested type and then retire the old types once nothing refers to them.

Every factory overload has to move together, the SSL publisher and SSL receiver included. Otherwise a caller holding a nested Listener could not reach some entry points. The same applies to the impl classes. PushMessagePublisherImpl's field and constructor switch to `PushMessagePublisher.Listener`, and the receiver impl probably needs the same edit. Its internal adapter, PushMessagePublisherImpl$PPMessagerListenerAdapter, is not part of this and can stay as it is for now. I still need to search the project for other uses of the old `$` listener types before removing them. Any code compiled against the old names will stop linking, so that is a compatibility break worth noting.

A test should implement each nested Listener as an anonymous class and pass it through every factory overload, so that it compiles and constructs against all of them. Ideally it also checks that login success, login failure and connection loss reach the listener, and for the receiver that onMessage arrives with its id, username, tag and payload.